The ad module's Admob app-open adapter, like the rest of the ad code, still logs through `LogUtils.writeLog`. The project is standardising on `LogUtils.log` as the logging entry point, so these call sites are now out of step. They may also stop building if the old name goes away. The adapter should log the same "AdManager"-tagged messages through the current entry point, with its ad behaviour left exactly as it is.

Right now `AdmobAppOpen` calls `LogUtils.writeLog` with the tag "AdManager" in five places: in `show`, in `destroy`, and in the click, dismiss and shown callbacks of its `FullScreenContentCallback`. The rest of the ad layer is moving to `LogUtils.log`. That covers the app-open, rewarded and interstitial loaders and their load callbacks, the native template adapter, the SDK init listener and the release observer. I could leave `writeLog` in place as an alias. That would keep two names for the same thing, though, and invite drift. Swapping the calls one-for-one is simpler and keeps every tag and message string identical.

This is a rename only. `destroy` still just nulls `fullScreenContentCallback` without releasing the ad. Dismissal still reports `true` to `onAdVisibilityChanged`. Showing still fires `onAdCompleted`. The debug loaders in the same effort also switch their delayed `AppExecutor` calls to `runAsync(2)`, but that does not touch this file. Afterwards I need to search the whole project for any remaining `writeLog` callers, since those would probably break or stay inconsistent. A check should confirm that everything compiles and that each event still produces an "AdManager" log line with unchanged text.